The KYC final step screen no longer builds against the current Electrum design system. Its buttons and scaffold still pass argument names that the components no longer accept, and the activity's Hilt setup needs to use the explicit base-class form. Bring the screen in line with the current component API, matching the other feature screens, so the module compiles and looks and behaves as before.

KycFinalActivity still calls ElectrumButton with buttonType and textDecoration. The rest of the codebase is moving to the shorter names: type, decoration, text, shape and size, along with onDismissRequest and description on ElectrumPopup. So both TextOnly buttons, in RemediationValidatedContent and in TimelineContent, need type and decoration. Their values stay as they are: the underline, the secondary text colour and the click handlers. The scaffold call also passes isScrollable = true, which the scaffold signature probably no longer accepts, so I drop it. The catch is scrolling. If the scaffold does not scroll its content by default, a long timeline could get clipped on small screens, so I need to check that before I rely on the default.

The activity declares @AndroidEntryPoint but extends BaseKycActivity directly. I switch it to extend Hilt_KycFinalActivity, which is the form Hilt expects when its bytecode transform is not rewriting the superclass. One thing still needs a look: the Hilt_ base must still chain to BaseKycActivity, or the shared KYC behaviour is lost. Probably the annotation has to name that superclass. A good test launches the activity through Hilt, checks that KycFinalViewModel is injected, and runs a Compose check that both underlined text buttons render and fire their callbacks.